The drawing code in the shape-drawing activity is cluttered with explicit float casts on values that Java already widens to float on its own. This happens in the centre-marker setup, in the two branches that draw the line and end marker on the overlay canvas, and in the rectangle drawing. The casts make the drawing calls harder to read and trigger redundant-cast warnings in the IDE. I want these calls cleaned up so they read plainly, with no change to what gets drawn, where, or how large.

Right now every call to drawCircle and drawLine on t_canvas, and the drawRect call on canvas, casts its arguments to float. That covers startPoint.x and startPoint.y, mEndX and mEndY, mStartX and mStartY, and even the literal radii 15 and 25 for the filled dot and the ring around it. All of these appear where the Canvas methods take float parameters. For int (or any narrower integral type), widening to float is implicit, so the cast adds nothing at runtime. A double would not compile without a cast, so if any of these fields is a double its cast is needed and not noise. As long as the declared types are integral, dropping the casts gives the same bytecode conversion.

One cast is not redundant, and I keep it: (float) screenWidth / 2 in the centre-marker setup. There the cast binds to screenWidth before the division. It makes the division happen in floating point, so an odd width keeps its half-pixel. Removing it would switch to integer division and could shift the marker by half a pixel. That is why I leave those expressions alone and only clean the radius literals on those two calls. I also leave mainX = screenWidth / 2 and mainY untouched, since they are plain assignments and have nothing to do with this cleanup.

The same edit falls in several places. There is the centre marker at startup, and there are the two else-branches, one drawing at point.x/point.y and one at mainX/mainY. Each draws the line on t_canvas, switches tPaint to GRAY and FILL, draws the dot, switches to STROKE, draws the ring, and restores BLUE. I keep the paint-state sequence exactly as it is and touch only the argument lists, so the two branches stay parallel. drawRectangle gets the same treatment, and its setImageBitmap call is unchanged. I should confirm in the declarations that none of mStartX, mEndX or the startPoint coordinates is a double or an object wrapper that would change overload resolution. With Canvas's float-only signatures, that is unlikely.

Since behaviour should be identical, the check is mostly a build with no new errors and the redundant-cast warnings gone. A useful regression check is to draw a line and a rectangle and confirm the end marker (dot radius 15, ring radius 25) and the rectangle land exactly where they did before. It is also worth checking the centre marker on a device with an odd screen width, to be sure it is still centred at the fractional midpoint.